The SQL create statements in DBHelper are named Table1 and Table2, so a reader can't tell which table each one builds without reading the SQL string. The adapter's fetch method and its comment use the same vague naming. Please give these descriptive names that match the actual tables, scan_history and settings, so the schema code is easier to follow.

Right now DBHelper holds two constant strings, Table1 and Table2. Table1 creates scan_history and Table2 creates settings, and onCreate runs both through execSQL. The names say nothing about the tables, and the adapter repeats the problem with fetchAllTAble1data, whose comment also says "Table1" and whose name has an odd capitalisation. I'll rename the constants after what they create, CREATE_SCAN_HISTORY and CREATE_SETTINGS, and update onCreate to match. The SQL text stays exactly the same, so no schema change and no version bump are needed.

The adapter method becomes fetchAllScanHistory, and its comment points to scan_history. Every caller of the old method name still needs to be found and updated, probably in activities. The constants are private, so only DBHelper needs to change for them. A test only has to confirm that the project compiles and that the scan history query still returns the same columns.